The binding class for the order-screen contact info layout reaches into ViewDataBinding through the helper names `n` and `i`. It is unclear what those names refer to, and they probably do not match the library's real inflate and bind helpers. Its `inflate` and `bind` factories should call the library's properly named helpers so the class builds and reads clearly. The other generated bindings need the same fix so they all behave consistently.

Today both `inflate` overloads of OrderScreenContactinfoViewBinding call `ViewDataBinding.n(...)` with the inflater, `R.layout.order_screen_contactinfo_view`, the parent, the attach flag and the component. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` stand for, and they probably do not resolve against the ViewDataBinding API the project compiles with. I will point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping the argument order and the explicit cast.

The cast still throws ClassCastException if the layout yields a different binding class. The null-parent, non-attaching overload still returns a detached root, so the caller must add it to a hierarchy. Several sibling bindings (IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and others) call an unqualified `inflate(...)`, which reads ambiguously next to their own static `inflate` overloads. ActivityCreateRaBinding uses the generic `ViewDataBinding.<T>inflate` form. All of these move to `ViewDataBinding.inflateInternal`, qualified explicitly, so every binding uses one helper. The remaining bindings still need a look for the same pattern. A test should check that inflating each layout returns an instance of its binding type. It should check that the two-argument overload leaves the root without a parent, and that `bind(view, component)` on an inflated view returns the matching binding.